The particle classes fill their motion fields with noisy expressions such as `(double) vx * 1.0`, and the light-ray particle returns the bare number 15728880 for full brightness. Clean these up so they read plainly and the brightness value is self-explanatory. Particle motion, lifetime and lighting in game must not change.

In `LightrayParticle` the constructor sets `xd`, `yd` and `zd` from `(double) vx * 1.0` and the like. Whether `vx` is a float or a double, the explicit cast is a widening the compiler already does on assignment, and multiplying by 1.0 is an exact identity, so assigning `vx` straight to the field gives the same value. `getLightColor` returns the literal 15728880, which its comment explains is 0xF000F0, block and sky light both at 15. Minecraft already exposes that packed value as `LightTexture.FULL_BRIGHT`, so I return that constant and import it. The comment stays, reworded around the constant.

The same redundant cast appears in `Ray1Particle`, `StonebreakParticle`, `BigsmokeParticle` and a class with unclear field names, with the multiply by 1.0 in all but `Ray1Particle`, so I simplify those in the same way. Their lifetimes, gravity and physics flags stay as they are. No rendering or motion change is intended. A test, or a quick in-game check, should confirm two things: that each particle's starting velocity equals the velocity passed in, and that `getLightColor` still returns 15728880 for any partial tick.